The GIF package code carries misleading names. The diff callback for GIF packages is spelled "GigPackage…", and GIF packages are held in variables called actionPackage or pkg2JSON. Rename these so they say what they hold, with no change in behaviour, to keep the code readable.

GifAdapter passes GigPackageDiffItemCallback to ListAdapter. The name is a typo of "Gif" and makes the class hard to find next to PackageDiffItemCallback. The callback itself works: it compares rows by id and then by the full toString, so a newer package redraws its row. Only the name is wrong. I rename the class where it is declared to GifPackageDiffItemCallback and update the import and constructor call in GifAdapter. Kotlin will not compile a stale reference, so any other users turn up at build time, though I still need to search for them.

While I'm at it, I fix two more misleading names. The GifViewModel.statusOfPackage parameter and its KDoc become gifPackage instead of actionPackage. In BuyDialogFragment, the local pkg2JSON becomes gifPackageJSON. Because renaming a Kotlin parameter breaks callers that pass it by name, I'll check for named-argument callers that would break. The Upgrade-before-Installed order and the parsing logic stay the same. A build plus the existing tests should be enough, since no behaviour changes.